The hand-written view-model factory does not compile or read cleanly. Its activity lookup, Hilt entry-point access, provider map and initializer array all go through short helper names whose meaning is unclear, and the initializer path never calls the initializer it has just matched. I want it to use the real Hilt, Dagger and AndroidX lifecycle APIs, working with the new application, retained and view-model component classes. Behaviour must stay the same: first matching initializer wins, and missing classes fail with the same message. This matters because view-model creation for the whole app depends on it.

`ViewModelFactory.create` switches on a kind. For kind 0 it builds the view-model component from the activity's graphs. It gathers forty providers into a map keyed by class name and looks up `modelClass.name`. It then checks that result, and an assisted factory, against the creation callback in the extras. Kind 1 builds the activity-retained component and wraps it in a holder view model. Any other kind treats the target as an array of initializers and picks the first whose class matches `modelClass`. Every step goes through names like `D6.b_2.A`, `F1.d_2`, `k4.b_2.p`, `r2.e_2`, `ga.c_2` and `A2.k_2.a`. I can't tell what they do, and they don't line up with the new `ApplicationGraph`, `RetainedGraph`, `ViewModelGraph` and `ViewModelFactoriesEntryPoint` types.

I'll map each call to the library API it plainly stands for. Entry-point access becomes `EntryPoints.get(graph, ViewModelFactoriesEntryPoint::class.java)`. The size check becomes a `require` on 40 being non-negative with the message "expectedSize"; that is probably what the old check did. The map becomes Dagger's `MapBuilder.newMapBuilder` with `put` and `build`, typed `Provider<out ViewModel>?` to match the nullable `@JvmField` provider fields on `ViewModelGraph`. A field left null still yields null from the lookup, and the existing checks report that as not found. The assisted factory lookup reads a map on `ViewModelGraph`. I still need to confirm it is declared there. Kind 1 gets the application through `Contexts.getApplication` and casts the target to `ComponentActivity`. It passes the extras straight into `RetainedGraphHolder` instead of wrapping them in a second object first.

For the initializer array I'll use AndroidX's own `ViewModelInitializer<*>`, reading `clazz` and `initializer`. The constructor's parameter type changes to match, and it still fixes kind to 2. The exception text becomes "No initializer set for given class " plus `kClass.qualifiedName`. There is a real bug here as well. The current code finds the matching initializer but then calls `A2.k_2.a`, which is not the initializer it found. Calling `initializer.initializer` is the actual intent.

`MapBuilder`, `Contexts`, and the `clazz`/`initializer` members of `ViewModelInitializer` are internal or restricted in their libraries. I could copy small local equivalents, a `LinkedHashMap` and a hand-rolled application lookup. But that would drift from how Hilt itself builds these maps and resolves the application. A file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` keeps the real types and keeps the change contained to this file.

Several edge cases need to hold. In the initializer path, duplicates for the same class still resolve to the first entry. A missing initializer and one that returns null both throw `IllegalArgumentException`. In kind 0, the mismatch rules between provider, assisted factory and callback stay untouched. For kind 1, `EntryPoints.get` on the application requires the application's generated component to implement `ApplicationGraph`. `AppComponentImpl` now does, returning itself. I still need to check that `FitJournalApplication.generatedComponent()` returns that instance, since `ViewModelGraphBuilder` relies on it too. The redundant second `EntryPoints.get` call in kind 0 stays as it was.

Tests should pin down several cases. For kind 2, a class with two initializers returns the first one's result. An unknown class throws with the qualified name in the message, and so does an initializer that returns null. For kind 0, a class whose provider field is null and has no assisted factory throws rather than creating anything. For kind 1, the holder carries the same `CreationExtras` instance it was given and a `RetainedGraph` built on the application component.